The code still calls the FluentFuture chaining step through a short opaque method name, e.g. `.e(...)` in AutoDndLambda's bundle-result path. That makes async pipelines hard to read and review. Calls should use Guava's descriptive FluentFuture API names, with behaviour left the same.

In AutoDndLambda, the consent branch builds a combined future. It uses ksy.B over the collected results and maps the values with MapValuesLambda on lli.INSTANCE. It then wraps that in FluentFuture.from and chains `.e(new BundleResultLambda(...), bundleCollector.executor)`. Judging by the other call sites being renamed the same way, `.e` is the synchronous function-transform step. In FluentFuture terms that is `transform(Function, Executor)`, not `transformAsync`, because BundleResultLambda's result is used as a value rather than as a future. I am changing only that method name. The function, the executor and the argument order stay exactly as they are.

I am leaving ksy.B, lli and the MapValuesLambda step alone. Their meaning is unclear, and renaming them belongs to separate work. The same sweep touches other files too: `.b` becomes `catchingAsync`, `.f` becomes `transformAsync`, `.h` becomes `addCallback` on a FluentFuture but `transform` after an rmn wrapper, and the rmn wrappers become `FluentFuture.from`. Those call sites need a quick look to check each mapping. A test should pin down that the returned future still completes with the bundle result BundleResultLambda produces, and that this runs on bundleCollector.executor.